The reactive chains in HrvChartViewModel and several sibling view models call RxJava operators through unclear single-letter names (a, n, k, l) and not the public API. These calls should use the library's standard method names so the code reads clearly and compiles against the normal RxJava and CompositeDisposable API.

Today the HRV chart load in HrvChartViewModel builds its pipeline as disposables.a(...), then .n(io scheduler), .k(main thread), .l(onNext, onError). These names are unclear, but the arguments they take match subscribeOn, observeOn, subscribe and CompositeDisposable.add. The chain still bumps requestId first and calls setState with HrvState.initial(...).loading(). Then it routes the result and the failure to onChartLoaded and onChartLoadFailed, and both callbacks carry the captured id so stale responses are dropped. I keep that ordering and the callbacks exactly as they are. Only the operator names change, so the scheduling and the stale-request guard behave the same.

The same pattern shows up across many view models: HrvDay, HrvWeek, StressChart, SkinTempCard, ClassContainer and the meditation and coach savers. Some Completable chains use h, e and f, and CycleCalendarBase uses an ErrorConsumer in place of io.reactivex.functions.Consumer. I rename them all together so nothing is left on the odd names, and I still need to check the other files for more of these calls. A test should pin down two things. A superseded request id must leave the state unchanged. Success and failure must reach the right callback on the main thread.